The shared list fragment base class calls the list-adapter library and the utility helpers through short, unclear names such as `a_2`, `c_2`, `d0`, `z()`, `n().i()` and `CollectionUtils.t`. Nobody can tell what these calls do without tracing them. That makes refresh, load-more and error handling hard to review and risky to change.

The fragment should call the libraries through their normal descriptive API, matching the list activity base class. Behaviour must stay exactly the same: pull refresh, paging, the empty view, the error view, and the retryable load-more footer.

`AbsListFragment` wires its `BaseQuickAdapter` the same way the list activity does. If item clicks are enabled it registers itself as the click listener. If load-more is enabled it builds a helper around the adapter, passing a trailing-load listener with three callbacks: start loading, retry after failure, and whether loading is allowed. It then sets the helper's wrapped adapter on the RecyclerView. In `onLoadData` it either replaces or appends the page, shows the empty view or the list, and updates the trailing footer state. Every one of those steps goes through an unclear name.

These names need to be mapped to the descriptive API one by one, with care:
- The `a_2` helper type is `QuickAdapterHelper`, and `a_2.c_2` is its `Builder`. The builder's `f(...)` is `setTrailingLoadStateAdapter`, and `b()` is `build()`.
- The listener methods `b`, `c` and `a` are `onLoad`, `onFailRetry` and `isAllowLoading`. The default call through `OnTrailingListener.super` must follow that rename.
- `g()` is `getAdapter()`. `n()` is `getTrailingLoadStateAdapter()`, and its `i()` and `q()` are `isLoading()` and `checkDisableLoadMoreIfNotFullPage()`.
- On the helper, `q(...)` is `setTrailingLoadState`. `LoadState.d_2` and `LoadState.a_2` are `NotLoading` and `Error`.
- On the adapter, `d0`, `z()` and `j(...)` are `setOnItemClickListener`, `getItems()` and `addAll`.

I am not adding a wrapper or new abstraction around the helper. I could put a small facade over the library, but the activity base class is getting the same direct rename. Keeping the two classes in step, line for line, is worth more than another layer. The other pieces in this change follow the same approach: `RequestParams` moves to `FormBody.Builder`, and the update checker moves to `ObjectUtils.isNotEmpty`. So this is one consistent pass over the code base, not a redesign.

The utility calls are where a wrong mapping would silently flip behaviour. `CollectionUtils.t` guards the clear before a replace, so it has to be `isNotEmpty`. `!CollectionUtils.r(datas)` guards the append, so `r` is `isEmpty`. Getting the polarity wrong would either clear nothing or let empty pages through. `LoadState.NotLoading` takes an end-of-pagination flag, and `!hasMore` must stay the argument so the footer still reads "no more data" on the last page. The branch condition `hasRefresh() && isRefreshing() || !hasRefresh() && !isLoadingMore()` stays exactly as it is. So does `isAllowLoading` returning `!isRefreshing()` when refresh is enabled.

`isLoadingMore()` is read in the replace/append decision, and the failure branch checks the trailing adapter's `isLoading()` directly. It needs to report the trailing adapter's loading state as before, including its null checks on the helper and the trailing adapter. In the failure branch, a load-more in progress must still get the `Error` state carrying the `CustomException`, not the full error view. The full error view must still appear only when `getItems()` is empty.

A test should pin down these cases:
- a refresh replaces the items;
- a load-more appends them;
- an empty load-more page leaves the list unchanged;
- a last page sets the not-loading state with end-of-data true;
- a failed load-more sets the error footer and keeps the items;
- a failed first load with no items shows the error view;
- `isAllowLoading` returns false while a refresh is running.

Running the same cases against the activity base class would confirm the two stay aligned. Other subclasses that touch `helper` directly probably need the same renames and still need a look.